The view holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The showcase view factories still import and return the old name, so they no longer compile against it. They need to follow the rename without any change in behaviour.

LinkedViewFactory builds a Card1ViewHolder from the parent ViewGroup, the listener and binder.imageFetcher. It declares the return and local type as BaseItemViewHolder<Card1Item, ?> and imports that class from app.ui.item. With the base class now called BaseViewHolder, the import and both type mentions have to change. The constructor call and the null check on "it" stay exactly as they are. I won't add a deprecated alias for the old name; it would keep two names alive for the same class, and the factories are the only callers I'm touching here.

The other showcase factories follow the same pattern and need the same rename. The Product and Gallery factories also move from UiExtensionsKt.buildItem to app.ui.emptystate.UiExtensionsKt.createItemFactory, which is probably part of the same reorganisation. That change doesn't touch this file.

Nothing here changes behaviour, so a successful compile is the main check. A test could assert that createViewHolder still returns a Card1ViewHolder.